The step-up verification screen's wiring passes its callbacks and scroll state around as three separate look-alike types. The close-from-error callback is a `references.BoundMethodRef`, the clickable-text callback is a `callbacks.BoundFunctionRef`, and the scroll position is a project-local `foundation.ScrollPosition`. The doc comment even admits that these bound-reference types are aliases of one another. Each should be a single canonical type: one bound method reference class for every callback, and the standard Compose `ScrollState` for scroll. The aim is fewer duplicate types and screens that accept the same objects the rest of the app produces.

Today the body lambda and the content restart in this file, `StepUpBodyLambda` and `StepUpContentRestart`, take their two callbacks as distinct types. `onCloseFromErrorClick` is a `BoundMethodRef` and `onClickableTextClick` is a `BoundFunctionRef`. The body lambda also holds a `ScrollPosition`. Everything downstream treats these generically. `UiUtils.StepUpContent`, `EmailRow` and `StepUpLoadedBody` just forward or invoke them, and `cappedElevation` only reads `.value` from the scroll position. The doc comment on the bound-reference class already describes one class where the `kind` number picks the method (4, 10, 11, 20). That suggests the two ref types add no behaviour of their own, so keeping parallel names only forces every signature to pick one arbitrarily.

I'll collapse both callback types onto `app.paymentchoice.BoundMethodReference`. I'll swap `ScrollPosition` for `androidx.compose.foundation.ScrollState`. `cappedElevation` needs only `.value`, so the swap should hold, though it's worth confirming that whatever creates the scroll state now produces a `ScrollState`. I could keep the old names as typealiases, but that would preserve the confusion the comment calls out, so I'll remove the imports instead. `EmailRowRestart` and `StepUpBodyRestart` have to follow along so the whole chain from `StepUpContent` down agrees. The old alias mention in the doc comment should be dropped.

The screens test constructs the click callback directly with kind 20 for `LinkStepUpVerificationViewModel::onClickableTextClick`. It should switch to `BoundMethodReference` and still assert that clicking the resend text reaches the view model's `onClickableTextClick`. A check that error-state close still dispatches kind 4 would pin down the other callback path.